The calendar open-hours screen works out what a dialog or returned screen means by checking bare integers: 66 for the pause-orders dialog, 40 for calendar deletion, 7 and 8 for which button was pressed, and 1020 for the add-open-hours result. The same numbers are scattered across other fragments, and only comments explain them. A mistyped or reused number would silently send a click to the wrong handler. These codes should be shared, readable names used the same way across the screens, so they stay consistent and the intent is clear. Behaviour must not change.

Today the pause-orders button sets currentDialogAction to 66 before showing the POSAlertDialog. onItemSelected checks for 66, resets the action to 0, and branches on positionId. A value of 7 runs SuspendOrdersTask with "Y". A value of 8 runs markOpenClose and then renderOpenCloseStatus. onDialogButtonClicked starts DeleteCalenderTask only when confirm is true and currentDialogAction is 40. onActivityResult handles requestCode 1020 under RESULT_OK to read the "calData" extra. Each number means something only through a comment or through matching it to a value in some other class.

The need is the duplication. CalHolidaysFragment uses the same 40 for its delete confirmation. Several dashboard fragments test 101 for the order-status screen. AliasSetupFragment uses 48 and 1025, and others use 1029 and 1034. Those numbers have to agree with whatever launches the screen or opens the dialog. The project already has a shared AndroidAppConstants class in com.elvania.pos.common.util, so I'll name these codes there and import it in each fragment. I won't define private constants per fragment, because that keeps the duplication and still lets the values drift apart. I also won't switch to an enum, because currentDialogAction and the callback parameters are plain ints.

The main risk is a constant that doesn't hold the same value as the literal it replaces. DIALOG_ACTION_PauseOrder has to be 66, DIALOG_ACTION_DeleteCalender 40, ITEM_ACTION_FirstPositiveBtnClick 7, ITEM_ACTION_SecondPositiveBtnClick 8, and REQUEST_CODE_AddOpenHours 1020. The launching side passes 1020 to startActivityForResult, and the dialog hands back 7 and 8 as positions. Both probably still need a look, and should move to the same constants so both ends agree. Reset-to-0 stays a literal here. The "66" comment can remain for now but is redundant.

The other fragments get the same treatment. They need the AndroidAppConstants import, and ApplyLoyaltyPointDialogFragment uses REQUESTCODE_OTP_VALIDATION for 1034. A test should pin each constant to its former numeric value. It should also check that selecting the first positive button after the pause dialog still suspends orders, the second still toggles open/close, and a RESULT_OK with the add-open-hours code still updates the calendar list.